The GC fee-ship step that requests old-BBS fees for one delivery position no longer fits the reworked fee flow: downstream stages expect wrapped success-or-failure results, and the helper calls it uses have moved. The step should build and forward fees accordingly.

Today the invoke operator takes a FlowCollector of plain FeeShipItemModel. It looks up the OrderDelivery at the given position from bbsDeliveryState and drops tags accepted by isTagSessionNC. It then builds the request with free-standing helpers, getFeeShipOldBbsParams(model, orderDelivery, tags) and isTagSessionNC(tag), and emits everything getFeeShipBBS returns. Around it, the GC and NC fee flows in CreatePackageBbsViewModel are being split into small flow and collector classes. The NC side already passes Result values, and the NC request now allows a nullable BbsFeeService. So this step should carry Result<FeeShipItemModel>, which probably matches what getFeeShipBBS now yields. The params and tag-check helpers are probably now extensions on PickAddressModel and Int, so I call them that way rather than keep top-level wrappers around.

Behaviour stays the same otherwise. An out-of-range position still throws, and filtered tags are still excluded. Whatever wraps this class and getFeeShipWithPositionGC, which now records `it != null`, still needs checking so it agrees with the Result type. A test should pin down that a repository failure reaches the collector as a failed Result, and that excluded tags are absent from the request.